The completion callback's `invoke` still calls its argument `p1`. That name says nothing about what the value is, which makes the logging branches harder to read and maintain. Rename the parameter to something descriptive while keeping every kind's logging behavior and null handling exactly the same.

`LogCompletionCallback.invoke` takes a nullable `Throwable` named `p1` and switches on `kind`. Kind 0 passes it to `Logger.error` with `!!`, so a null throws NullPointerException. Kinds 1 and 2 log enqueue or send completion through `StatsReporter.TAG` and print `{null}` when the cause is null. Any other kind throws NullPointerException. The only problem is that `p1` reads like a generic placeholder. I'm renaming it to `throwable`, which matches its type and the intent spelled out in the existing comments.

This is purely a rename. The `!!` on kind 0, the safe-call `?.message` on kinds 1 and 2, and the else branch all stay as they are. The override still matches the function interface, because Kotlin overrides don't require matching parameter names. The one caveat is that callers using named arguments with `p1` would break, so that probably needs a quick look. Existing tests of the four branches should pass unchanged.